The node-actions interface names its accessors inconsistently with the node classes. It uses getView for the tree and getPreferredHeight for the height, while DocNode already offers a package-private getViewHeight. Align the naming so ProxyItem and DocNode satisfy the interface without mismatched names.

ProxyItem forwards most calls to its DocNode delegate. It exposes getView() to return the DocTree, and a package-private getViewHeight() that computes the delegate's getPreferredHeight() minus its depth, clamped at 0. DocNode has its own package-private getViewHeight() that reads the renderer's preferred height. The interface declares getView() and getPreferredHeight(), so "view" means the tree in one place and the height in another. I am renaming the interface methods to getTree() and getViewHeight(). ProxyItem then overrides getTree(), forwarding to delegate.getTree(), and computes its height from delegate.getViewHeight(). Both getViewHeight methods become public, because an interface method cannot be implemented with package access.

Any other implementers and callers of getView() or getPreferredHeight() on node objects probably need renaming too, and I still have to check for them. The 0 clamp stays as it is. A test should check that a ProxyItem's height equals its delegate's view height minus its depth, and that the result is 0 when the depth is larger.